Several test areas each set up their own logged-in, paid user with storage permissions, and they drift apart: the save-plan tests use a different user id from the bookkeeping tests. I want every area to get that user from one shared place, so the setup stays consistent and changes are made only once.

Right now the @Before method paidUserLoggedIn in SavePlanTest does the work itself. It writes Config.USER_ID as "7" and Config.USER_VIP as "2" through PrefManager, and it grants Config.PERMISSIONS on the Robolectric application. The bookkeeping helper Bk has its own paidUser that does the same, but with user id "10001". The backup Data helper repeats the permission grant and also carries static-state clearing, a popup lookup and login code. I am pulling all of that but the login, which goes to TestServer, into one public class in the base package so that the bookkeeping, backup and save-plan tests share a single definition. SavePlanTest then just calls TestApp.paidUser().

Its imports lose PrefManager and gain TestApp. The comment about the app's own check still running moves to the shared method. One behaviour change needs a look: the save-plan user id becomes "10001" instead of "7". I need to check that no assertion in SavePlanTest or in the save DB queries depends on the old id. The save-plan tests should still pass unchanged once the shared setup is in use.